Every server endpoint the app calls is written out as a full address string at each call site, repeated in the data-access classes, several activities and a fragment. The question-related calls (knowledge points, subjects, questions, unit exercises, answer updates, question lists, finished question lists) are no exception. Pointing the app at a different server, or fixing one path, means hunting down and editing every copy, and it is easy to miss one. We want each endpoint address defined once and used everywhere, with requests and debug log output behaving exactly as they do now.

Right now every method in QuestionHttpDao hands HttpUtil.getInstance(context).post a complete address literal for its endpoint: getKnowledgePoits.ashx, getSubject.ashx, getQuestion.ashx, getUnitExercises.ashx, updateAnswer.ashx, getQuestionList.ashx and getFinishedQuestionList.ashx. Most of them then pass the same literal again to DebugUtils.logMsg, followed by the query-string params. So the server host and port appear twice in most methods, and the same pattern continues in AdministratorHttpDao, the login, information, about-exam and not-covered activities, and the home fragment. Nothing is wrong with any single call. The problem is that the address has no single owner.

The fix is to give every endpoint one named definition in a shared config class, com.pelredor.dsexamination.config.HttpConfig, and have both the request and the log line refer to it. I thought about the two other shapes the code seems to invite. One is a base-URL constant concatenated with a path at each call site. That still spreads the path strings around and keeps the concatenation noise. The other is teaching HttpUtil to prepend a base address. That changes a shared utility's contract, and the callers that append their own query strings, such as "?phoneType=0" or "?userId=", would all need checking. It also fails for the SMS endpoint, which lives on a different host and port. One constant per action keeps every call a plain substitution, and the config class can build those constants from whatever bases it needs. I'm writing the fully qualified name at each use, so only the call lines change and no import blocks need touching.

The log output needs care because it has to stay byte-for-byte equivalent. getUnitExercises, updateAnswer, getQuestionList and getFinishedQuestionList currently log a literal that ends in "-->>", so the replacement must be the constant plus a separate "-->>" string. getQuestion's log has no separator. The address runs straight into the params, and I keep it that way. Naming also needs a check. updateAnswer's constant is called ACTION_UPDATE_ANSWERS, plural, but it has to resolve to the singular updateAnswer.ashx path, not a differently named endpoint. The misspelled getKnowledgePoits.ashx is what the server actually serves, so its constant must keep that spelling rather than "correcting" it.

Behaviour outside the URL stays as it is. getKnowledgePoits still posts before its checkNetwork test, and getSubject still posts only inside it. I'm only swapping strings here, not reordering control flow, even though the first ordering looks odd.

The other call sites are part of the same sweep. They cover register, login, changePwd, getUserInfo, changeUserViplever, changeUserInfo and the SMS endpoint in AdministratorHttpDao, plus getNotCoverdKnow, getAboutExamFirstMenu, getVersionMessage, getInfo and getAdvertising. Each needs its own constant, and the callers that append a query string keep appending it after the constant. After the sweep I want a project-wide search for the old host to come back empty. Any file I haven't converted still needs a look, because one leftover literal defeats the point.

A test should pin down that each constant equals, character for character, the address the corresponding call used before. That includes the differing host and port of the SMS endpoint and the odd spellings like getKnowledgePoits and getNotCoverdKnow. A second check is worth doing too: a call such as getUnitExercises with known params should still produce a log message of address, "-->>", then params, and getQuestion should still produce one with no separator.